The code-symbol matching mini-game no longer fits the shared game framework. The other mini-games are moving onto a common abstract base class. That base carries the round flow (preview, play, succeed or fail, next round), the shared panel and screen geometry, and the random helper. The shell now reaches every game only through the screen interface. This game still extends the old screen class and uses the old method names, so it does not build against the new framework. It should plug into the framework like its siblings, with its puzzle generation, input and drawing behaving exactly as they do now.

Today CodeSelectScreen extends GameScreen as a class. It reads and writes GameScreen's static geometry fields: panelX, panelY, panelWidth and screenWidth. It calls GameScreen.random for every roll in round generation. It asks ResourceManager to request and release its assets. It builds a round in startLevel and hands over with super.beginRound(). It polls Input.isPressed, runs updateCommon() at the top of update, and draws through a Painter.

GameScreen is now the interface the shell drives games through. The shared state and round logic live in a new abstract base that implements that interface. The base's configure calls init, then layout, then newRound. newRound, loadResources, unloadResources, init, handleInput and drawContent are the abstract hooks. startRound starts the preview, or goes straight to beginPlay when roundTime is zero. The base's key handling uses Input.isKeyPressed, and drawContent takes a Graphics. The sibling games are being moved the same way: DropGameScreen and MathQuizScreen now use load/unload, newRound, the base's static panel fields and Graphics. So this class has to move onto the new base or it will not compile. Its static GameScreen.panelX assignments in particular cannot stay, because that state now belongs to the base.

I will keep this a mechanical port rather than rework the game. I change the superclass. I retarget every static reference (panelX, panelY, panelWidth, screenWidth, screenHeight, random) to the base. I rename request/release to load/unload and startLevel to newRound. The handover at the end of round generation becomes super.startRound(). The isPressed calls become isKeyPressed, updateCommon becomes baseUpdate, and the Painter parameters on drawPuzzle and drawContent become Graphics. I could leave compatibility shims with the old names on the base. But the other games are already taking the new names, and two vocabularies for one framework would only cause confusion.

The behaviour must not drift. The key codes stay the same: 131072 for up, 262144 for down, 524288 for left, 1048576 for right and 65536 for confirm. The selection arithmetic over the two-column layout stays as it is. In init, roundTime starts at 3 and newRound raises it to 6 before calling startRound. Because roundTime is positive there, the base enters the preview state rather than opening play at once. The panel slide also has to survive the change. newRound and showSolution park panelX at screenWidth and remember savedX. The unlock path in update, the similar locked branch later in the class and restorePanel then put panelX back from savedX. All of these now write the base's field, which is the one the base reads, so the slide should look the same. showSolution still calls beginPlay, which the base provides with the same name.

A few things still need a look. FrameSet.drawFrame and SoftKeys.draw must accept a Graphics now that drawPuzzle and drawContent pass one; this is probably being done alongside. textId, roundCount, level, locked and roundDone must still resolve on the new base. I also need to check whether baseUpdate is the right replacement for updateCommon in this game's update. The base's configure resets roundCount to 0, and newRound increments it first, so the first generated round still counts as one.

For testing, the class should compile against the new base, and a game started through the shell should run. It should show the target rows for the preview time, then open play. Moving with the arrow keys should stay inside the option grid. Confirming should judge the round. After a lock, the panel should slide back to its centred savedX. Loading and unloading should touch exactly resources 80, 48, 84, 511 and every entry of symbolKeys.